The RSA key record class in com.lannotia.crypto relies on a set of classes with opaque single-letter names for its RSA key parameters, its RSA engine, its parameter marker interface and its exceptions. Other parts of the same file already use the regular Bouncy Castle lightweight API. This mix makes the class hard to read and review. It also ties the class to a package nobody can reason about. I want the class to use the standard Bouncy Castle types throughout. Serialized keys, encrypted outputs and exception behaviour must stay exactly as they are today.

Right now HmacKeyV1 keeps its key material in a field of type `d`, imported from `a.b.a.f`. It implements the marker interface `a.b.a.g_2`. For RSA work it builds an `a.b.a.b.d` engine, typed as `a.b.a.k`, and calls `a(...)` on it to initialise and to process a block. It catches `a.b.a.e_2` and `a.b.a.l`. Serialization reads the key through accessors named `a()` to `h()`, and deserialization builds a new `d` from the parsed `a.b.c.a.b` details. The file already imports `MD5Digest` and `Hex` from Bouncy Castle, so the odd names sit beside the regular API. That mix is the reason for the work. I can't tell what `d().a(...)` means without checking each call, while `getModulus()` or `processBlock(...)` says so directly.

The fix is a like-for-like substitution of types, with no change in behaviour. `d` becomes `RSAPrivateCrtKeyParameters`. `g_2` becomes `CipherParameters`. The engine becomes `RSAEngine`, held as `AsymmetricBlockCipher`. The two catches become `InvalidCipherTextException` and `DataLengthException`. The sibling classes HmacKeyV2, SecretKeyV1 and SecretKeyV2 need the same treatment at the same time. They use the same opaque engine and parameter types, and keeping all four consistent avoids two vocabularies for the same thing in one package. I leave the `a.b.c.*` encoding classes (`Q`, `c`, `a.b.c.a.b`, `a.b.c.b.a_2`) alone. They handle the serialized structure, and replacing them would risk changing the bytes on disk. That belongs in a separate task.

The accessor mapping is where I need to be most careful. The serializer calls `a()`, then `c()`, then `b()`, and then `d()` through `h()`. So the first three arguments to `a.b.c.a.b` are modulus, public exponent and private exponent, in that order. They map to `getModulus()`, `getPublicExponent()` and `getExponent()`, with `getP`, `getQ`, `getDP`, `getDQ` and `getQInv` after them. If I swapped any pair, it would still compile and quietly write a wrong key. The deserializer passes `b()` through the following accessors of the parsed details into the constructor unchanged. I still need to confirm that the old `d` constructor takes its arguments in the same order as `RSAPrivateCrtKeyParameters`: modulus, public exponent, private exponent, p, q, dP, dQ, qInv.

In both encryption and decryption I keep the bare engine, with no encoding wrapper. HmacKeyV2's class comment describes exactly that difference between the two versions, and keeping it preserves the bytes these methods produce today. The `expectedOutputLength` check of 32 bytes in decryption, and the debug output around it, stay as they are. The error messages stay identical. `processBlock` declares `InvalidCipherTextException`, so that catch remains valid. `DataLengthException` is unchecked, so catching it explicitly keeps the existing "input byte array too long" wrapping into `UnsupportedVersionException`.

The `MD5Digest` import moves into the grouped Bouncy Castle imports, and the `a.b.a.f.d` import goes away. I should search for callers that build HmacKeyV1 with, or read, the old parameter type. The HmacKeyV2 constructor changes its parameter type, so probably some key-generation code passes these objects in, and that code needs a look. Anything that casts the class to `g_2` also has to move to `CipherParameters`.

Tests should pin down byte-level compatibility. A key serialized before this work must deserialize into parameters whose modulus, both exponents and CRT components are equal to the originals. Serializing again must reproduce identical bytes. Encrypting a 32-byte random key and then decrypting it must round-trip. Input longer than the modulus must still surface as `UnsupportedVersionException` with the "too long" message. Malformed serialized input should still fail with `ClassCastException`, as the deserializer's comment documents.